The loops over CDA organizer components and nested section components use loop variable names copied from the generated type names, such as pocdmt000040Component4. These are hard to read. Rename them to say what they hold, so the entry and reader code is easier to follow, with no change in behaviour.

In CDAEntry, the organizer branch loops over entry.getOrganizer().getComponents(). Each element is named pocdmt000040Component4, which is just its type name in camel case. From each element it takes the observation and the procedure and wraps each in a CDAObservation when it is non-null. CDAObservationReader has the same issue with pocdmt000040Component5 when it walks section.getComponents() to build inner CDAComponents. The names say nothing about what the element is, and they are easy to mistype. I'll call the first organizerComponent and the second innerComponent, because that is their role.

This is only a rename of local loop variables, so the null checks, the order of adding observations and the template map logic stay the same. I'm not touching the repeated getProcedure() call, to keep the change to names only. Existing tests that parse organizers and nested sections should keep passing without edits. No new test is needed.